After uploading a new avatar in account settings, the tests check only that the file reached the server and that the "上传成功" toast appeared. Nothing verifies that the picture itself is shown. A screen that still displays the default placeholder would pass. The test should confirm the uploaded image is actually displayed.

The upload test in AccountSettingsTest takes the file name from user.icon and asserts the server holds non-empty bytes for it. It then waits until Accounts.lastToast() reports "上传成功". None of this looks at the screen. The avatar view could keep its default drawable and the test would still pass. The same gap probably exists for comment pictures, where only the text "质量很好" is checked. So I'm extending both tests together.

My plan is to find R.id.iv_user_icon on the page and wait with Backend.await until its drawable is a BitmapDrawable. A real decoded image loads as a bitmap. The default is probably a shape or vector drawable, so the type check tells the two apart without comparing pixels. I'm waiting rather than asserting once because the image loads asynchronously after the upload. If the app's image loader wraps bitmaps in some other drawable type, this check would fail even when the picture is correct, so I still need to look at how the loader sets the drawable. The check also needs the BitmapDrawable and ImageView imports.